When an incoming Explore sync request is one of the typed sync requests, its response is sent right away. The handler can still report it as unhandled when no protobuf branch matches, and that is misleading. The handler should report handled whenever a response has gone out.

Right now the handler converts the protobuf with `dataSource.toService`. If the result is `ExploreLibrarySyncService.SyncRequestOne`, it asks the listener and calls `sendResponse` straight away. Judging by the method's own comment, the other typed requests probably follow the same pattern. Control then falls through to the `when` over the proto's fields. If none of those branches match, the `else` returns false, so the caller hears "not handled" for a request that already got an answer. The caller might then log it as unknown or reply a second time, though I still need to check what it actually does with false.

The smallest fix is in the `else` itself. It should return true when the service is `SyncRequestOne`, `SyncRequestTwo` or `SyncRequestThree`, and false otherwise. I could add explicit branches for those requests to the `when`, but that `when` is keyed on proto fields rather than the service type, so a type check fits better. I also need to update the comment to say the method returns true. Tests should cover each typed request with no matching proto field returning true, and an unrecognised message still returning false.